Several of the app's screen tests, this one among them, still press rows by their layout ids, for example the real-name, sex, birth date and ID-number rows on the verification screen and the 实名认证 row in user info. A test that presses an id can keep passing when the row loses its label, is hidden, or no longer reacts to a touch on its text. We want these tests to press what the user actually sees, the labelled text, on any clickable row or button that holds it. That way the tests follow the user's path and break when the visible screen breaks.

In this test the form rows are opened with click(auth.findViewById(R.id.user_name_rl)) and similar calls. The row in user info is opened through R.id.userinfo_auth_rl. The file also has its own private tap(View, String). It walks the tree and clicks the first TextView whose text matches, and returns false when nothing is found. Nobody checks that result, so a missing label fails quietly. The click also goes to the TextView itself, not to the row around it, so a row that only listens on its container never gets the press.

The other test files show a shared tap already in use. It finds the shown view, asserts that it is not null with "nothing shows …", climbs to the nearest clickable parent, and clicks that. Its definition there is being dropped along with the private copy here, so I take it to live on AppTest now, next to shown. That still needs a check. I delete the private tap so the calls here go to the shared one. Then I replace the id clicks with tap on the activity's decor view, using the labels 真实姓名, 性别, 出生日期, 身份证号 and 实名认证. The existing taps for 男 and for 完成 in the date dialog get the parent-climbing behaviour too.

There is one edge case. A label such as 真实姓名 might also appear elsewhere on the screen, for example in a title or a toast. Then the first match in the tree could be the wrong view, so I have to check that each label is unique on its screen. Also, the row for 出生日期 is only found if it is clickable or sits under a clickable view. The test has to fail loudly when a label is missing or the row can't be tapped, not skip the step. The remaining id lookups, such as bt_submit and the picture buttons, stay as they are.